The cashbox summary card content types its state holders as L.r1_2, an opaque name that says nothing about what it is. The same holder type appears across the dashboard, borrower list, backup screen and day closure code, and it is really the read-only Compose runtime State. Because the name is unclear, readers cannot tell that these fields only supply getValue, and the docs keep repeating the cryptic name. The holders should be typed and described as Compose State throughout, with behaviour unchanged, so that the summary card and the lambdas it feeds stay consistent.

SummaryCardContent keeps three Object fields: $usersState, $routesState and $extra. In kinds 0 and 1 it casts them to L.r1_2 and reads them through getValue. In kind 2 they hold the title, the subtitle and an icon. The kind-1 and kind-0 constructor takes three L.r1_2 parameters. The kind-1 branch builds a new kind-0 instance for the card body from these casts, and the kind-0 branch casts its local first, second and extra the same way. The class javadoc and the field comments all call the type L.r1_2.

The trouble is naming. The only thing the code does with these holders is getValue, and $extra is handed on to DashboardSectionLambda, whose state field is typed with the same name. So L.r1_2 behaves as the Compose State interface, but nothing says so. I want to replace it with androidx.compose.runtime.State everywhere it shows up in this file: the constructor signature, both groups of local casts, and the comments. I also need to add the State import next to Composer and Modifier.

I could leave the name alone and only explain it in comments. That would still leave casts to an opaque type, and it would clash with the neighbouring classes that move to State, including DashboardSectionLambda, BorrowerListLambda, BackupScreenLambda, DayClosureLambda and the disposable-effect case in S_2. Typing all of them as State keeps the signatures compatible where one class passes a holder to another. For example, the kind-0 body passes extraState into DashboardSectionLambda, whose constructor will take State.

There is one edge case I care about. The kind-2 constructor stores Strings and an icon in the same Object fields, and the comment says a kind-2 instance never reaches the State casts because its kind is fixed at 2. That remains true. The casts change only their target type, and the field types stay Object, so the kind-2 path is untouched. What is still to check is that every caller of the State-typed constructor now passes objects that really implement State. Any caller still building an L.r1_2 that does not implement the Compose interface would no longer compile, which is the signal I want. I also need to check the unshown files that use L.r1_2, so that no cast to the old name survives and fails with a ClassCastException at runtime once the holders come from State-typed code.

Nothing about composition structure changes. The group starts, the ComposerHelpers.endGroups balance, the card shape with radius 16, the elevation of 2 and the padding of 16 all stay the same. I will not touch the kind switch or the amounts $fondo, $cobrado and $efectivo.

For tests, the summary card should build under kind 1 with real Compose state holders and show the users, routes and cash sections exactly as before. A kind-2 instance should still render its title and subtitle without reaching any State cast. Another useful check is that the holder passed into DashboardSectionLambda from the kind-0 body is the same instance the card received, which shows the rename did not swap any arguments.